The weight-record tests cover only the non-member path for body circumferences: a non-member who tries to save is sent to the membership page and nothing is stored. Nothing checks that a paying member can actually save measurements from the circumference page, that parts left untouched are saved at the value the page shows, that the page closes afterwards, or that the record tab then shows the new waist figure. A regression anywhere in that flow would go unnoticed. I want a test for the member happy path, and I want the tests to share the steps for opening the circumference page.

The existing non-member test clicks the waist hot area on the record tab (fgTabRecordFuBuHotTv). It takes the next started intent from the tab's activity, builds BodyCirRecordActivity from it with Robolectric and waits until the actBodyCirRecordRv adapter has data. Then it checks the single waist row, tries to save, and checks that VipOpenActivity is started and that account.body is unchanged. The member case needs the same opening sequence, so I will move the click, intent capture, activity build and rows wait into one private helper, openBodyPage, which takes the view to click and returns the page. The non-member test will call it with the waist hot view. Its assertions on the row count and title stay as they are.

For the new test, the fake account's user gets a paid membership: vipType 1 and an expiry one day from now. That is test-only state. The app then has to see it, so I run HttpService.loadUserInfo on the background helper to refresh the profile before the page opens. This time I open the page from fgTabRecordTiWeiLayout, which should list all body parts and not just the waist.

The difficult step is changing a value. Each row has its own HorizontalRuleView (bciRuleView) inside a RecyclerView item. Under Robolectric the RecyclerView is probably never laid out, so findViewHolderForAdapterPosition would return null. I will measure the list exactly at 1080 by 20000 and lay it out at that size, which should be tall enough to bind every row. I could set values on the BodyCirInfo data objects directly, but that would skip the ruler-to-data link I want to cover. Driving the ruler through setCurrentValue tests what a user actually does. I take position 2 as the waist row in the all-parts list. That depends on the current part order, so if the order changes, this index is where the test will break.

After setting the waist to 76 I click actBodyCirRecordBtnOk. The save is asynchronous, so I wait until account.body contains chestCir. Chest is a part I never touched, so its presence shows that the full set was written and not only the edited row. Then I assert waistLine equals 76.0 and chestCir equals 95.0. That 95 is the default the page shows for chest, and the assertion pins down that untouched rows save their displayed default and are not dropped or zeroed.

Two results still need checking once the save is done. The page should be finishing, since a member has nothing left to do there. The tab should refresh its waist number: I wait until fgTabRecordFuBuNumTv starts with "76". The non-member test checks that the same text view starts with "82" before anything happens, so a change to 76 can only come from the new save. I use waitFor here and not a direct assert, because the tab probably updates through a reload and not at once.

The only housekeeping is imports: View (which also lets the recordWeight signature drop its fully qualified name), RecyclerView, the app's R for the ruler id, and HorizontalRuleView. No production code needs to change. If this test fails, the failure is in the app flow and not in test scaffolding.